Operators and owners can see the storage dashboard, durability markers and backups, but they have no way to see how long stored data is kept. They also cannot find or remove attachment files that nothing references any more. I want a read-only retention overview and a cleanup flow for orphan attachment files: first a preview of what could be reclaimed, then an explicit deletion of chosen files. Both should be limited to owners and operators.

Today the storage routes expose the dashboard, durability markers, backups and restore. Each one is guarded by the local authorized check: OPERATORS for most routes, owners only for restore. Nothing reports retention, and nothing lets an operator get rid of attachment files on disk that no record points to. Those files sit there taking up space. I plan to add three routes next to the dashboard. GET /api/storage/retention and GET /api/storage/cleanup/preview will answer with whatever the governance service computes. POST /api/storage/cleanup will take a body naming a category and a list of ids, and delete only those. I am splitting preview from execution on purpose, rather than having one "clean everything" call. That way the caller reviews the files first and then names exactly what to delete. A file that shows up between the two steps is never removed without being seen.

All three routes use the same OPERATORS gate as the dashboard, and I will update the route doc comment to say so. If the body is missing or does not parse, the endpoint answers 400 VALIDATION_ERROR through refuse, with a message giving the expected shape. It must not fall through to a partial cleanup. The retention and cleanup logic itself, along with the request and response DTOs, lives in the governance service and the shared contracts. Those need to be added there.

A route test should cover the following. Create two orphan files in the attachments directory, of 1 and 2 bytes. Check that the preview reports 3 reclaimable bytes. Post a cleanup for both files plus an unknown id. The result should show 2 deleted, and a single failure naming the unknown id.